The main screen doesn't build cleanly against the shared activity base, which now takes the view model type as well as the binding type. The back-press wiring also goes through a custom handler instead of the platform's back dispatcher. MainActivity should compile against the two-parameter base and handle back through the standard mechanism. Pressing back on a non-first page should still return to the first page before the activity can close.

MainActivity currently extends BaseViewModelActivity with only the binding type, passing MainViewModel::class. The base now takes two type parameters, view model first and binding second. The splash screen and the loading and error collectors are being moved to that shape as well, with the collectors casting to BaseViewModelActivity<*, *>. So I declare MainActivity as BaseViewModelActivity<MainViewModel, ActivityMainBinding>. I probably shouldn't rely on a separate binding-only base, since SplashActivity is also leaving BindingActivity for the view-model base.

For back handling, the activity registers a BackPressHandler on backPressDispatcher and overrides handleBackPress. I'm replacing that with AndroidX's onBackPressedDispatcher and an OnBackPressedCallback(true) that overrides handleOnBackPressed. That way lifecycle-aware registration via addCallback(this, …) comes from the framework rather than a custom type.

The body stays the same. If viewPager.currentItem isn't 0, it jumps back without animation. The other branch, on page 0, still needs a look so that it actually finishes or defers to the default behaviour; a callback that stays enabled would otherwise swallow back. A test should cover that back on the settings page lands on page 0, and that back on page 0 closes the activity.